Running the same request set more than once gives wrong aggregate progress. Byte counts from the previous run stay in the listener and get added to the new totals. Summing those counts into 32-bit variables can overflow on large uploads or downloads. Cancelling after the request data has been cleared crashes because the listener is gone. A later reuse after clearing also fails, because the queue is dropped entirely. Progress should reflect only the current run, handle large sizes correctly, and cancel and clear should be safe to call in any order.

The progress listener in ZProtSetProt keeps four sparse maps keyed by task index: requestProgress, requestContentLength, responseProgress and responseContentLength. Each callback stores the latest counts for that task and then sums every entry into an int. Nothing clears these maps when a new run starts. So on a second run, entries from the first run that the new run hasn't overwritten yet are still counted. An int accumulator also wraps once the combined sizes pass its range, even though the per-task values being added could be larger. I'll clear all four maps right after onRequestPre and before any task is wrapped or started, so the first callback of the new run sees empty state. I'll also widen the accumulators to long.

The other two problems come from clearAllReqData. It sets nodes to null and mListener to null, and the cancel path then calls mListener.onRequestCancel() unconditionally, which throws if clearing came first. I'll guard that call with a null check. In clearAllReqData I'll empty nodes with clear() instead of nulling it, so later loops over nodes.values() still work. The start path still dereferences mListener, so starting after a clear without setting a new listener probably still fails and needs a separate look.

The request-side fix for headers and retry in ZOkhttpReq ships alongside this. Tests should cover these cases:
- Running a set twice: the first progress callback of the second run must not include first-run bytes.
- Totals above the 32-bit int range must stay positive and correct.
- Calling cancel after clearAllReqData must not throw.